In the invited meetings list adapter, getView copies its position parameter into a redundant local, pos, and then uses pos and position side by side. Readers have to check that the two are the same value. The redundant copy should go, with the view behaving exactly as it does now, so the selection logic is easier to read.

Inside getView, `final int pos = position;` adds nothing, because position is already declared final. The click listener can capture position directly. Right now pos is used in the click handler, where it sets selectedPosition, clears every Meeting's checked flag and then checks the tapped one. It is also used further down, in the unselected-row clearing branch. Meanwhile position is used for the comparison against selectedPosition and for fetching meetingItem. Mixing the two names suggests a difference that does not exist. I will replace every use of pos with position and delete the local.

The cleanup elsewhere in the codebase points the same way: dropping unused GsonBuilder calls and inlining a one-use Context. Behaviour must not change. The log line still prints the old selectedPosition, since it runs before the assignment, and notifyDataSetChanged still follows. A test should tap a row and confirm that only that row's Meeting is checked and that selectedPosition equals the tapped index.